The builder's ghost-preview renderer is hard to read. The builder's block position is held in a variable called `min`, but it is not the minimum corner of the box; that corner is worked out separately and can lie at negative offsets. The desired grid size is called `G`, which looks like a constant. There are also a throwaway painting-facing variable and redundant `long` casts in the random-pool seed. I'd like these names and expressions tidied so the code says what it means. Rendering, the bounding box and the seed values must stay exactly as they are.

In its render method the renderer takes `te.getBlockPos()` into a local named `min` and `te.desiredGridSize()` into `G`. Both names mislead. `min` is subtracted from every world position to get an offset relative to the pose stack, which starts at the builder block, so it is an origin. It is not the low corner of anything. The actual low corner of the build-area box comes from `Math.min` of `c0` and `c1`. The comment there explains that grid axes can run toward negative world coordinates, and with depth NORTH z decreases. So a reader who sees `min.getZ()` subtracted from a `Math.min(...)` can easily think the box is being measured from its own corner. Renaming it to `origin` removes that confusion. `G` reads like a constant. `desiredSize` says what it is and sets it apart from `te.gridSize()`, which it is compared against when computing `span`.

The rename has to reach every use, not just the box maths. `origin` also appears in the offsets passed to `renderGhostLiquid` for predicted flow, and in the float `x`, `y`, `z` offsets for each ghost cell. `desiredSize` appears in the far-corner `cellPos` call and in the `span` calculation. If I miss any, the build breaks because the old names no longer exist, so the compiler will catch it. Each use is a plain substitution, so the arithmetic stays the same.

In the painting branch, the facing byte goes into an `int pf` that is used exactly once, in `Math.floorMod(pf, 6)`. I'm inlining `nbt.getByte("facing")` into that call. A byte argument widens to int just as the assignment did, so a stored -1 still maps to index 5, as the comment says. The fallback to NORTH for up and down facings stays where it is.

The pool seed casts `y`, `cx` and `cz` to long before multiplying by long literals. Those casts add nothing. Multiplying by `65536L` or `256L` already promotes the other operand to long before the multiply, so overflow behaviour cannot change. `cz` is added into an expression that is already long. I'm dropping the casts so the line matches the shape of `cycle * 7919L`. The worked example in the comment must still hold: y=1, cx=2, cz=3, cycle=10 gives 65536 + 512 + 3 + 79190 = 145241. That is the check I'd want to keep, because if this seed drifts, every randomised ghost cell will flicker to a different block.

I'm leaving the structure alone and changing only names and expressions. I considered going further, for example pulling the six box coordinates into a helper or reusing `c0` under a new name in place of `base`. But that would widen the change beyond readability and make any behaviour change harder to spot. A rename that the compiler checks is easy to verify; a restructure is not.

For tests, the useful things to pin down are the invariants, not the renames. The seed for a known cell and cycle should equal 145241. A painting facing byte of -1 should resolve to index 5 and stay EAST, since that index is horizontal. The box offsets for a builder facing NORTH should still have a negative z1 relative to the builder. These checks would catch a slip in the edited expressions. Anything beyond that should be visually identical in game, and I'd probably confirm it by eye with a NORTH-facing builder and a mixed block pool.